In the start screen, the start button's press animation handle is held in a local variable named `threeDee`. The name suggests a 3D effect that is not there and misleads anyone reading the click handling. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the code calls PushDownAnim.setPushDownAnimTo on the btn_start view. It sets MODE_SCALE with 0.89f and attaches the click listener that starts MainActivity, all through a local called `threeDee`. That name is unclear: the object is a PushDownAnim that shrinks the button on press, not anything three-dimensional. I'll call it `pushDownAnim` so it matches its type and the library. I'm keeping the local rather than chaining the calls inline, because the explanatory comment about the ad and finishing the screen sits between the setup and the listener, and a named variable keeps that readable.

This is a pure rename inside one method. The scale mode, the 0.89f factor and the listener body all stay the same. The variable is local, so nothing outside this method refers to it. The only thing to check is that no other `threeDee` reference remains in the method. No test is needed beyond confirming it builds and the button still animates and navigates.